The ActionLambda dispatcher's second branch passes loosely typed values to QuoteComponents.ActionButton. It treats the composer as a generic z0.p_2 and hands over onClick without a cast. The branch should pass the composer and click callback in the exact types ActionButton declares, so the call matches its signature again.

In ActionLambda's invoke, case 1 casts `first` to z0.p_2 and passes `onClick` through as-is to QuoteComponents.ActionButton, alongside `content` cast to h1.f_2. Related signatures around the project are being retyped onto the eh.* callback types and concrete composer types. So ActionButton probably now expects an eh.Function0 click handler and a z0.ComposerImpl composer. The current call no longer lines up with that. The fix is to cast `first` to z0.ComposerImpl and `onClick` to eh.Function0 at the call site. Changing the shared fields would also affect the TopBar and default branches, which still use other types.

Only case 1 changes. Case 0 and the default branch stay as they are, and the default branch keeps its z0.p_2 cast. One edge case: if the value actually held in `first` or `onClick` is not of the new type, the cast fails at runtime. I should check what callers store there. A test should run the case 1 path and check that ActionButton gets the same callback and composer without a ClassCastException.